In the resistor colour-code calculator, after the search dialog applies a value with the same number of bands as the screen already shows, the next change on the bands spinner does nothing; the fragment does not switch. Spinner changes should always switch the band view.

At present the dialog's OK handler sets flag to true at the top, before it even checks for an empty value. Then it calls bands.setSelection(position). flag exists so that the spinner listener does not replace the fragment the dialog builds. The trouble is that an unchanged selection calls no listener. When the dialog's position matches the current one, flag stays true. The listener probably consumes and clears it, so the user's next real spinner change is the one that gets swallowed. Setting flag before the empty-value check has a similar effect: an empty entry leaves flag set as well.

My fix is to set flag only where it is needed, just before setSelection. I set it to whether bands.getSelectedItemPosition() differs from position. That way it is raised only when a listener call will follow. I prefer this to resetting flag later, because the listener runs asynchronously at layout.

A test should run the search with the current band count, then pick another count from the spinner and assert that the fragment switches. It should also check that a search with a different count keeps the dialog's preset fragment. Robolectric needs real spinner selection turned on, or listener calls get doubled.